When a user approves or cancels a watch sign-in from their profile, the confirmation the app sends does not carry the "watch-android" access type, so the backend cannot tell where the answer came from. The confirmation request should include that access type.

In AuthorizeLoginActivity the confirm path builds an AuthorizeBean and then creates a separate Request around it only to set accessType to "watch-android". That object is thrown away: the bean itself goes to mModel.confirmAuth. DeviceViewModel.confirmAuth takes an AuthorizeBean and hands it to ConfirmAuthApi. There it gets wrapped in a brand-new Request whose accessType is never set. So the flag never reaches confirmAuth on the service.

I'll build the Request<Any> once in the activity, set accessType on that instance, and pass it through. This means changing the signatures of DeviceViewModel.confirmAuth and ConfirmAuthApi to take Request<Any> and dropping their AuthorizeBean imports. Setting the access type inside ConfirmAuthApi would also work, but it would hard-code a caller concern into the API wrapper. Authorize and cancel both use this path, so both get the field. The test should check the body of the last confirmAuthorize request the backend recorded and confirm its accessType is "watch-android", alongside the existing "authorized" check.